The underlined "recover password another way" link on the forgot-password screen loses the rest of its text rendering, such as anti-aliasing, when it is underlined. The same problem appears on the other underlined links. The underline should be added without disturbing how the text otherwise renders.

Right now the forgot-password view underlines tv1 by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment beside it already says what goes wrong: setFlags replaces the paint's whole flag set, so any default flags the TextView's paint had, such as anti-aliasing, are cleared and only the underline is left. The link can then look jagged or different from the text around it. The fix is to read the current flags and OR the underline bit into them. Paint also has setUnderlineText, and that would work too. I'll stay with the getFlags-based form so every call site reads the same.

This pattern appears in LoginView, PhoneRegister and RegisterView too, and probably elsewhere, so I'll search for every setFlags(Paint.UNDERLINE_TEXT_FLAG) call and change them all the same way. I'll also update the stale comment. A test should check that after setup the paint has the underline flag set and still has every flag it had before.